When a user books a service from the service detail screen, the order submission screen never learns the service's starting price. It needs that price to show the user a correct amount before they confirm. The detail screen should pass the starting price along with the destination and mover details it already sends.

ServeDetailFra has two places that build a Bundle and open SubmitOrderFra through ActivitySwitcher.startFragment. Both sit in the non-spec branch, the one before the "规格商品" else. Each fills the bundle with destinationLon, destinationLat and the "banjia" text from tvBanjiashifu, but nothing about price. The starting price comes back from the server on each DataListBean, so DataListBean needs a startPrice field. I add the same putString("startPrice", ServelistBeans.get(0).startPrice) at both call sites so the two paths stay consistent. Reading from index 0 assumes ServelistBeans is non-empty on these paths. I should check that assumption, because an empty list would throw.

SubmitOrderFra probably needs to read "startPrice" from its arguments and allow for null when the server leaves the field out. I also still need to look at how the spec-goods branch hands over pricing. I also import SkuAdapter here for the sku choose popup that ships alongside this work. A test should open submit from each of the two entry points and check that the bundle carries the first bean's startPrice.